The bill UI tests repeat the same two waits in many places. One wait holds until a bill's household has been stored locally, because the bill page reads it. The other holds until the bill's completed pay order has been stored after a pay sync. ChargeJobsTest writes each of these as an inline lambda against the DAO managers, and BillJobsTest keeps its own private copy of the household wait. We want one shared, named way to express each wait across the bill tests, so every test waits the same way and intent reads at a glance.

Today ChargeJobsTest waits for data the bill sync writes in separate steps, and it spells out each wait by hand. In openBill it calls TestServer.await with a lambda. The lambda looks up the bill through HouseholdCycleBillDaoManager.getById, takes its householdId and checks that HouseholdDaoManager.getHousehold returns non-null. In four other places it awaits PayOrderDaoManager.getCompleteOrderByCycleBill(billId) != null after a sync that sees payStatus == 1. One is the finance bill test. One sits just before balanceRecharge4Household. One is in the income days test. The last is just before opening the paid bill to check the remark and 撤销支付. The comments beside these calls already give the reason: the pay order is stored after the bill, and the household is stored in a runner of its own.

The cause is duplication, not a broken wait. BillJobsTest has a private static awaitHouseholdOf with the same household lambda, and it repeats the pay order lambda inline too. Both test classes are in com.cyrevik.tapwater.manager.ui.bill and already share the package-private BillTestData for bills, login and serverBill. That makes BillTestData the natural home. I'll move awaitHouseholdOf there unchanged and add awaitPayOrder(long billId) next to it. Each helper gets a doc comment that explains why the wait is needed, so the reason stays with the code. I want the condition itself to stay exactly the same: non-null household for the bill's householdId, and non-null complete order for the cycle bill. That way no test becomes stricter or looser.

I could instead turn BillJobsTest's private helper into a shared base method on AppTest. But AppTest serves more than bill tests, and the static-import pattern from BillTestData is already in use here. Another option is to fold the waits into sync itself. I'm not doing that, because sync is called with many different predicates, and not every caller needs the household or the pay order. Folding them in would add waits, and possibly timeouts, where nothing needs them.

In ChargeJobsTest I'll statically import awaitHouseholdOf and awaitPayOrder. openBill becomes awaitHouseholdOf(billId) before toHouseholdCycleBillActivity. The four pay order waits become awaitPayOrder with the same bill id each site uses now. At one site that is bills.get(0).getLongValue("householdCycleBillId"), at another billB, and at the others billId. Once the PayOrderDaoManager import has no users left, it goes. The HouseholdDaoManager and HouseholdCycleBillDaoManager imports may still be used elsewhere in the file, so I'll check before touching them. In BillJobsTest the private helper goes away in favour of the shared one, its pay order awaits switch over, and its PayOrderDaoManager import is dropped. Its bill-opening helper currently hides the household check inside the sync predicate. It should sync with a predicate that is always true and then call awaitHouseholdOf, so both classes wait for the household the same way.

One edge case: awaitHouseholdOf calls getById(billId).getHouseholdId() inside the polled lambda. If the bill row isn't stored yet, that would throw instead of returning false. Every call site runs after a sync of that bill, or in openBill, after the bill is known to exist, so the behaviour matches the old code. I'll keep that ordering and not call it before a sync. The lambda captures billId, which must be effectively final. The helper's parameter handles that, which also removes the need for local final copies at call sites.

No new test is needed, because this changes test code only. What the existing tests must still pin down is that each page opens only after its data is present. That covers the remark and 撤销支付 on the paid bill, the income days list, and the finance bill view. The balance record counts after the recharge must also still come out as they do now. The ChargeJobsTest and BillJobsTest suites should pass as before.